The end-page web view hard-codes framework values: a raw action string when it hands links to the system, and the bare integer 2 for the pager's settling scroll state. These should read as the named platform constants so the intent is obvious, and behaviour must stay exactly the same.

In the link client, any URI the scheme handler will not act on (willDoUriAction false) is sent out as a view intent built from the literal "android.intent.action.VIEW". In the page-change listener, onPageScrollStateChanged compares state against 2, and a comment explains that 2 means SCROLL_STATE_SETTLING. When that matches and the host activity is an MGViewerActivity, it calls onPageEdgeReached. The values are correct but unclear. The comment is the only place that says what 2 means, and it can drift from the code.

I will use Intent.ACTION_VIEW and ViewPager.SCROLL_STATE_SETTLING. These resolve to the same string and integer, so nothing changes at runtime. The comment then only needs to explain why edge handling runs while settling and again from onPageSelected. I need to check that ViewPager is imported in this file, and that the listener really receives ViewPager states and not some other pager's. No new test is needed. Existing checks of link handoff and edge-reached timing should pass unchanged.